IdentityInsertionAdapter currently extends a local AbstractEntityAdapter and binds through a local SqlStatement type. It should plug into Room's real insertion machinery and statement interface. That lets the identity database's generated code use it directly, with binding behaviour unchanged.

Today IdentityInsertionAdapter extends AbstractEntityAdapter from annotations8, and its bind override takes an app.biometric.SqlStatement. The binding logic is already Room-shaped. A mode field selects ignore-on-conflict (0), abort (1) or plain INSERT, and every branch binds the same seven parameters; only the createQuery text differs. So the trouble is only the types. The class should extend androidx.room.EntityInsertionAdapter, and bind should receive androidx.sqlite.db.SupportSQLiteStatement, so that TpmwIdentityDatabase_Impl can hand it to Room.

I swap the imports, the superclass and the bind parameter type, and leave the switch and parameter indices alone. I use EntityInsertionAdapter here rather than a shared base, because the update adapter moves to EntityDeletionOrUpdateAdapter in the same pass. Room needs that split. The constructor call into the Room superclass still needs a look. A test should insert under each mode and check the seven parameters bind the same way.